The fragments call the same list-loading and message-overlay steps by different names: MessageDialog.create versus createWithIcon, onError versus showError, hideLoading and onArticlesLoaded versus hide and dismiss. LocationsFragment should use one shared naming so every screen reads and behaves alike and is easier to maintain.

Today LocationsFragment builds its overlay messages with MessageDialog.create and MessageDialog.createWithIcon. It overrides onError to show the warning dialog, but only while l() says the fragment is added, because j() needs a host. It overrides hideLoading to call dialogManager.dismiss(). LocationsAdapter calls listener.hideLoading() after setting organizations and listener.onError(error) on failure. AlarmsFragment already uses showError and an empty-state callback, so the listener contract is being unified around its names. That means showError for failures and updateEmptyState for the point where data has arrived.

I'm renaming rather than adding aliases so there is one vocabulary. MessageDialog gets a single overloaded newInstance, with or without an icon. The listener methods become showError and updateEmptyState, and the overlay call becomes clear(). The listener interface, LocationsAdapter, TipsFragment, HistoricGraphFragment and the realtime poll code all need the same renames. I also still need to check that dialogManager's type actually offers clear(). Behaviour should stay the same, including the l() guard and the retry button. A test should confirm that an adapter error still shows the warning dialog and that loaded data clears the overlay.